The image helper's scaling methods are misspelled as imgMatix and imgMatixBili. The pay dialogs carry a misspelled payWidowView field and a lowercase inner view class. Fix these names so the code reads correctly and is easier to search, without changing behaviour.

In ImageUtil, imgMatix only wraps Bitmap.createScaledBitmap with filtering on. imgMatixBili multiplies the width and height by a scale factor, rounds them, and hands off to imgMatix. The overlay method also calls imgMatix to stretch the overlay to the base image's size. The misspelling also shows up in DialogPay and DialogXYCJ, along with a field named payWidowView and a view class of the same lowercase name. That naming is confusing to read. The field and the class share one name, so DialogXYCJ ends up with the awkward declaration "payWidowView pw = new payWidowView(...)".

I'm doing a straight rename rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for the same thing. Every call site has to move to imgMatrix and imgMatrixBili. The inner class becomes PayWindowView and the field becomes payWindowView, so type and field no longer collide. Other files probably call these methods too, so I need to search the whole project, or the build breaks. While I'm in DialogXYCJ, I'll drop the first exit RectF assignment, which is dead because the next line overwrites it. I'll also inline the temporary chanzi and xuanzhuan counts and shorten the LayoutParams qualifier. None of this should change behaviour. Nothing new needs a test. A clean compile, plus confirming the dialogs still scale their bitmaps as before, is enough.